The naming in this small set class doesn't match our conventions, and it's confusing. The "mp" prefix should mark only the member field holding the set's data. Here it is also used on method parameters and local variables, in contains, add and remove. Readers can't tell at a glance which names refer to object state and which are throwaway values. Parameters and locals should follow the same convention used elsewhere in the codebase. There is also a small bit of duplicated commenting in size. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps its contents in a single field, mpData. Depending on getDataType, that field is null (empty), a single Type, or a SmallHashSet once a second distinct element shows up. The "mp" prefix on mpData marks it as member state. But the parameters of contains, add and remove are also called mpCandidate, and the locals in the TYPE branch of add are mpSingle and mpSet. In add that is especially misleading. The method reads mpSingle, compares it with mpCandidate and assigns mpSet into mpData, so four "member-looking" names appear and only one of them is a field.

I'll use the "p" prefix for parameters, so pCandidate. The locals lose their prefix and become single and set. That is plain renaming, the same cleanup I'm doing in StringTools, where mpBuffer becomes buffer. I'm not touching mpData itself, since it really is a member. I'm also leaving the Type type parameter, the promotion logic and the UnreachableCodeException fall-throughs alone. In size, the explanatory comment above the return already says that NULL and TYPE double as the sizes 0 and 1. So I'll drop the trailing end-of-line comment that repeats it and keep the fuller one.

The edge cases are all about not changing behaviour. add and remove still throw NullPointerException for a null candidate. contains with a null candidate still returns false in the TYPE case, because mpData is non-null there and equals handles the null argument. A duplicate add in the TYPE state still returns false without promoting. A second distinct element still builds a new set, adds the old single, stores it in mpData and returns the result of adding the candidate. Renaming a parameter changes nothing for callers, since Java binds arguments by position. The overrides of AbstractSet keep the same signatures. I should still check that no javadoc or @param tag elsewhere in the file mentions mpCandidate.

No new test is needed for a rename. The existing tests should still pass and are worth running. If coverage is thin, it's worth pinning down a few behaviours. size should report 0, 1 and n across the three states. A duplicate add should return false. The second distinct add should return true with size 2. Removing the single element should leave the set empty. Null arguments to add and remove should throw, while contains(null) should return false.